VerticalDItemMapper_Factory.create() currently returns a singleton held in VerticalDItemMapperProvider, which lives in a separate app.itemmapper package. The factory should own its shared instance, so this mapper-layer class no longer depends on that outside package and is self-contained like the other mapper factories.

Right now VerticalDItemMapper_Factory imports app.itemmapper.VerticalDItemMapperProvider, and create() returns that class's static factory field. The shared instance is therefore defined outside the class and outside the mapper package, pointing the dependency the wrong way. The sibling factories (CardA, CardB, CardC, TextA, ImageA, VideoA and the block mappers) are getting the same treatment. I'll add a private static nested InstanceHolder with a static final INSTANCE built by new VerticalDItemMapper_Factory(), and have create() return it. This keeps one lazily created shared instance that the JVM's class-init rules set up once, with no extra locking and no outside holder.

The import goes away. newInstance() still builds a fresh VerticalDItemMapper each call. I should check whether anything else still reads VerticalDItemMapperProvider.factory before that provider is dropped. A test should confirm that repeated create() calls return the same non-null instance, and that newInstance() returns distinct mappers.